The departure times view model has accumulated small warts that make it harder to read and keep clean. It carries imports that nothing uses, it casts the application object to a type it already has, and the once-an-hour check for resyncing favorite notifications uses a bare millisecond number. The weather code is confusing because a variable called `color` actually holds the umbrella drawable, and the sync callback's flag is just `b`. Please tidy this up so the code reads honestly and lint stays quiet. Nothing the user sees should change.

Right now `DepartureTimesViewModel` imports `Application`, `WebService`, `NotificationsRepository` and `SavedRoutesRepository`. All of them except `Application`, which only the cast uses, are unused, because the fields get their types inferred from the dagger component. The `context` lazy casts `daggerComponent.application()` to `Application`, and the compiler probably flags that cast as redundant. `refreshDepartureTimes` compares the time since `lastFavoriteNotificationsUpdate` against the literal 3600000, and the comment beside it is the only place that says it means one hour. None of this is a bug. It is noise that hides intent.

The naming in the weather subscription is what misleads. The first `let` maps `it.color` to a drawable identifier named "paraplu_…", so the value is an icon resource and not a colour. That result is stored in `color` and passed as the first argument of `WeatherInfo`. The second `let` resolves "weather_…" from `iconName` into a variable called `icon`, which goes in as the third argument. Its lambda parameter is `it2`. In `syncFavoriteNotifications`, the callback parameter `b` is really a success flag.

My plan is to delete the dead imports, drop the cast, and compare against `DateUtils.HOUR_IN_MILLIS`. That platform constant equals 3600000, so the `>=` check behaves exactly as before. I prefer it over declaring a private constant in the class because it says "hour" at the call site with no new symbol. For the weather code I will rename the umbrella value to `icon`. Because that name is already taken, the existing weather-icon variable becomes `weatherIcon`, and `it2` becomes `iconName`. `b` becomes `success`. The one real risk is the positional arguments of `WeatherInfo`. After the renames the umbrella drawable must still go first, the text with its empty-string fallback second, the weather drawable third and the temperature last. Swapping two `Int?` values would still compile and quietly show the wrong images. I will check this by reading the code, since the types cannot catch it.

The same lint-driven cleanup applies nearby. `RecentSearchRepository` assigns `sharedPreferences` in an `init` block, and that can become a direct initializer. `SupportEmail.Builder` has a constructor that fetches shared preferences and throws the result away. I will remove it along with the `TravelguideApplication` import it needed. The `userToken` local is just a copy of `userTokenText`, so I will pass the field directly. I still need to check the other view models and repositories for the same patterns. I will also confirm that the result of `application()` really supports `resources` and `packageName` without the cast.

Behaviour should be identical, so any tests should pin that down. A sync must start when exactly an hour has elapsed and must not start when less has elapsed. A failed sync must reset the timestamp to 0 so the next refresh tries again. The weather mapping should be covered by a test that gives a colour and an icon name and checks that `WeatherInfo` gets the umbrella id first and the weather id third. A missing colour or icon name should yield null, and a missing text should yield an empty string.